In the class photo pager adapter, the layout params for the big-image description text view sit in a local variable named `tv`. That reads like a TextView, not layout params, and misleads anyone reading the item setup. The name should describe what the object is. Runtime behaviour must not change.

When each page item view is set up, the adapter finds `cpa_tv_bigImg_desc` and casts its layout params to `RelativeLayout.LayoutParams`. It sets `leftMargin` to `DisplayUtil.widthpx2px(28)` and applies the params back to the view. The params are held in a local called `tv`. Nearby fields also use a `tv` prefix for TextViews, such as `cpa_tv_bigImg_desc`, so a reader can easily take `tv` for the view itself. I am renaming it to `descLayoutParams`, which says it is the layout params of the description view.

This is a pure rename of a local inside one method, so nothing outside the method can refer to it and no other file needs to change. I will rename all three uses together so none of them still uses the old name. The cast, the margin value, the `setLayoutParams` call and the text size line that follows stay as they are. No new test is needed beyond the project compiling. Any existing check on the description's left margin should still pass.